The command handler in the uhcTaupe plugin carries some leftover clutter. In onCommand it copies the incoming CommandSender into a local variable named p, which reads like a player and adds nothing, and the usage messages for /start go through that alias. The file also imports org.bukkit.entity.Player, which appears to go unused. I want the handler to reply to the sender directly and the dead import gone, so the code is easier to read. No behaviour should change: the same messages go to the same people.

Right now onCommand starts by assigning `CommandSender p = sender;`. For the start label, every usage reply ("usage : /test <uhc/taupe> <0/1> (0 = no team, 1 = team)") is sent through p.sendMessage. In this file p is only an alias. The name reads like a Player, but the type is CommandSender, so console senders already work. That mismatch is the whole problem: the code misleads the reader without being wrong. The Player import is probably unused here once the alias goes, but I still need to confirm nothing else in the file refers to Player.

I'll remove the alias and call sender.sendMessage at each place that used p. I'd rather do that than rename p to something clearer, because a second name for the same object is pointless. A cast to Player would be worse, since it would break for console senders. I'll check the rest of onCommand, probably the limit branch too, for any other use of p before I delete it. Otherwise the file won't compile. The other copy of this class uses p in the same way, including for the /limit usage text, so it should get the same treatment.

Behaviour has to stay exactly the same. The conditions on args, the Game.launchGame calls and the `return true` for start all stay as they are. Any test should check that an invalid /start sends the usage string to the sender, for both a player and the console, and that the command still returns true.